The balance-transfer screen has a few pieces of needless local ceremony. In one place a value is copied into a temporary and then into a second variable. A message string is set to empty and then assigned right away. A result variable is declared separately from its only assignment. A failure text is stored in a one-use variable. The request is to tidy these spots so the code reads directly, with no change to what the screen shows or sends.

In the contact list loop, each entry is split on "#". The second field goes into newString_acc_no, which is used only to initialise stock_name. In the confirmation path, msg is declared as "" and then overwritten on the next line before anything reads it. Inside the background runnable, res is declared final on one line and assigned from mc.SendRequest("21", mobile_no, amount + "|" + "0") a few lines later. On failure, the Arabic message goes into ty just to be passed to Toast.makeText. None of these intermediates does anything.

I fold each one into its use. stock_name takes dd[1] directly. msg starts with the "رقم الحساب" header. res is declared final at the point of the SendRequest call. This matters because the uiHandler.post runnable captures res, so it has to stay effectively final, and declaring and initialising it together keeps that. The failure toast takes its literal inline.

I leave the existing explanatory comment about the "0000|text|newBalance" reply format exactly where it is, just above the call. I don't rename stock_name or restructure the loop, because the aim is to remove noise, not to change behaviour. Nothing outside this file depends on these locals. A check should confirm that three things are unchanged: the confirmation dialog HTML, the failure toast text, and the request arguments.